The database access class that PaypalSetupActivity and many other screens, fragments and tests use is named f_2 and lives in the androidx.fragment.app package. Neither the name nor the package tells a reader what it is. It should be a clearly named invoice DAO in the app's own package so that callers read sensibly.

Right now PaypalSetupActivity imports androidx.fragment.app.f_2, keeps it in its public storage field, and builds one in onCreate with new f_2(this). The class is the app's DAO over the invoice database. Its unclear name and its place in a framework-looking package mislead anyone reading the code. I am renaming it to InvoiceDao and moving it into app.invoice. The fields and methods keep their current short names (a, V0 and so on) for now. That keeps this step a pure rename with no change in behaviour.

In this activity only the import, the field type and the constructor call change. Every other user has to follow: the fragments that use fully qualified names, the date setup activities, and the test helpers LocalAccount, SettingsFixture and InvoiceKit. The DAO test moves into app.invoice as InvoiceDaoTest. The ArrayWheelAdapter comment mentions the old name and needs updating. The existing tests should still pass against the real schema, and the build should find no leftover reference to f_2 as the DAO.